The sync wrapper for pulled workspaces keeps the pulled server workspace private. Other sync code and tests cannot read it, although the time entry wrapper is being opened up the same way. The conflict-resolution override also probably names its parameter differently from the shared sync interface.

Wanted:
- The pulled workspace is readable from outside the wrapper.
- The override's parameter name lines up with the interface.
- The stored state of a newly pulled workspace name is stated plainly: the server's name as both the current and the backed-up value, marked in sync.

Everything else about how workspaces sync stays the same.

Today `WorkspaceWrapper` holds the `PullApiWorkspace` as a private constructor property. Deletion comes from `serverDeletedAt` being non-null. `serverId()` rewraps `workspace.id.value` into `Workspace.ServerId`, because the api model types the id with the local-id alias. `toDatabaseModel` builds the row in three steps:
- It throws `IllegalEntityAccessException` when the name or the admin flag is missing.
- It defaults `projectsBillableByDefault` to false, resolves the organization through the dao, and starts features as an empty list.
- It builds the name with `StringSyncProperty.from`.

`updateWithConflictResolution(existing, syncDao)` copies server values over the stored row and runs only the name through `resolveWith`. It then derives `syncStatus` from the merged name with `fromPropertiesSyncStatus`.

The first need is access. The time entry wrapper is also dropping `private` from its wrapped model, so the pulled model can be read by callers and tests. I want the workspace wrapper to match, so I make `workspace` a public `val`. This does not change how rows are built. Since these are data classes, the property is already part of equals and toString. Making it public only exposes it.

The second is the override's parameter name. I rename `existing` to `databaseModel`, which I expect matches `SyncableEntity`. Kotlin complains when an override renames a parameter, and a caller using named arguments against the interface would otherwise get the wrong name. I still need to check the interface declaration. Any call site that passes `existing =` by name has to be updated.

For the name on a new row, I construct `StringSyncProperty(name, name, PropertySyncStatus.InSync)` directly rather than going through `from`. That way anyone reading the wrapper sees exactly what a freshly pulled name looks like: the server value is both current and backup, and it is in sync. I need to confirm `from` produced the same thing, so this stays a readability change and not a quiet behaviour change. This requires importing `PropertySyncStatus`. While I am here, I move the class comment's guarantees onto the members they describe:
- Features are not part of the update copy, so the stored list survives updates.
- Sync status follows the merged name.
- `serverId()` uses the server's value even though the api type is an alias.

I keep the rest as is. I considered adding more fields to conflict resolution, but only the name is edited locally, so every other field should keep taking the server's value.

Edge cases stay as they are:
- A null name or null admin flag throws on both the insert and the update path.
- A null `projectsBillableByDefault` becomes false.
- A null `organizationId` leaves the organization unset.
- A workspace with a deletion time is stored with `isDeleted` true on insert and on update.

Tests should pin down four things:
- A pulled workspace with a name yields a row whose name has equal current and backup values and `InSync` status, with `syncStatus` `InSync` and empty features.
- A missing name or admin flag throws `IllegalEntityAccessException`.
- Updating a stored row with features keeps those features, and the row's sync status reflects the outcome of resolving the name.
- `serverId()` carries the same value as `workspace.id`, and `isDeleted()` flips exactly when `serverDeletedAt` is set.